Several activities share articles, meetings and drug information to Sina Weibo through calls like `d`, `e`, `k`, `h` and `m.a()`, and fields named `a`, `b`, `c`. Nobody can tell from these what is sent or called, so the share code is hard to read, check or maintain. Each screen should use the Weibo SDK's descriptively named share API and give the shared page object its meaning-bearing fields. Sharing should behave exactly as it does today: the same title, link, thumbnail and default text, and the same "not installed" toast.

In this activity, `onCreate` builds the Weibo handle with `k.a(this, "YOUR_WEIBO_APP_KEY")` and then calls `b()` on it. The `shareToWeibo` runnable first checks `weiboApi.a()`. If that passes, it wraps `buildWebpageObject()` in an `h`, puts that into an `e` with a timestamp string, and hands the result to `weiboApi.a(Ysjy_detail_Activity.this, message)`. Otherwise it shows the "没有安装微博客户端" toast. `buildWebpageObject` fills fields `c`, `d`, `e`, `a` and `g` and calls `a(bitmap)`. The names are unclear, so I have to work out the meaning from how each one is used: `c` gets a generated id, `d` the subject, `e` an empty string, `a` the URL and `g` the default text.

The behaviour is fine. The problem is that nobody can check it. I want to map each opaque call onto the named share API the SDK exposes. The handle becomes `IWeiboShareAPI`, created through `WeiboShareSDK.createWeiboAPI` and registered with `registerApp`. The check becomes `isWeiboAppInstalled`. The message becomes `WeiboMessage` with `mediaObject`, and the request becomes `SendMessageToWeiboRequest` with `transaction` and `message`, sent by `sendRequest`. On `WebpageObject` I will use `identify` with `Utility.generateGUID()`, plus `title`, `description`, `setThumbImage`, `actionUrl` and `defaultText`. I could hide the old calls behind a local wrapper, but that keeps the opaque names alive underneath. The named API is what the SDK already offers, so I use it directly.

The mapping has to keep every value exactly as it is. The transaction stays `String.valueOf(System.currentTimeMillis())`. The description stays empty. The default text stays "yaya医药新闻". The thumbnail still comes from `buildThumbnail()`. The toast branch and the placeholder app key stay as they are. The one thing I must get right is field order: the old `a` was both the URL field and, as a method, the thumbnail setter. I need to keep those two apart so the URL lands in `actionUrl` and the bitmap goes through `setThumbImage`.

The same pattern appears in `Meeting_brief_Activity`, `Wodeshuomingshu_ckActivity` and `BlfyActivity`, with different names such as `buildShareObject`, `buildWeiboObject` and `mWeiboShareAPI`. They all need the same translation at the same time, and their imports must move from the old `api.a.*`, `api.h` and `c.m` classes to the share and utils packages. Other screens that import those old classes probably need the same treatment. I still need to search the whole project for any remaining use, and confirm the SDK library the build links against actually provides the named classes.

Automated testing is awkward because sharing launches the Weibo client. A useful test would stub `IWeiboShareAPI` and check three things. When `isWeiboAppInstalled` returns true, exactly one `sendRequest` happens, carrying a `WeiboMessage` whose `WebpageObject` has the expected title, `actionUrl`, empty description, default text and a non-null identify. When it returns false, no request is sent and the toast path runs. Setup should call `registerApp` once. Beyond that, a manual share on a device with the client installed confirms the page card looks the same as before.